The review, post-moment and feedback screens each carry their own copy of the same image-grid adapter, and the copies have drifted apart in item layout and small behaviours. All three screens should behave and look the same, so a fix only has to be made once.

ImagePickerAdapter2 and ImagePickerAdapter3 each re-implement what ImagePickerAdapter1 does: the selected images followed by an "add" cell while fewer than maxImgCount are chosen, with clicks reporting the index or -1. They have drifted. Adapter2 trims the input to maxImgCount, loads images through a File and inflates image_item. Adapter3 sets a content description on the add cell and inflates list_item_image3. Adapter1 inflates list_item_image1. I am keeping the two subclasses only as thin constructors over ImagePickerAdapter1, rather than deleting them, so existing callers keep compiling. Adapter1 then switches to image_item, the layout the moment screen already uses, and its comment now names all three screens.

Several things still need a look. Callers that use ImagePickerAdapter2.IMAGE_ITEM_ADD or the nested listener type should still resolve through Adapter1. Adapter2's trimming and Adapter3's content description should carry over into Adapter1, or be knowingly dropped. image_item must contain iv_img. list_item_image1 and list_item_image3 are probably unused afterwards. A test should check the item count below and at maxImgCount, and that clicking the add cell reports -1 on each screen.